The training attachment click callback takes a nullable attachment, so every screen that implements it has to handle a "no attachment" case. A tap on an attachment should always deliver a real attachment. The callback contract should state that, so implementers like the pre-call quiz screen stop coding for a null case.

Today the anonymous TrainingAttachmentListener in PreCallFragment overrides onTrainingAttachmentShow with a TrainingAttachmentList? parameter. The when subject is built with a safe call, so a null attachment turns the subject into null. That null falls through to the else branch, and a comment explains this. The nullability probably comes from the interface declaration rather than from any real case where the adapter hands over null. I still need to check how TrainingAttachmentAdapter invokes the listener.

Kotlin won't accept a non-null override of a nullable interface parameter. So I make TrainingAttachmentListener.onTrainingAttachmentShow take a non-null TrainingAttachmentList, then update this override and any other implementers to match. I also need to confirm the adapter's call site passes a non-null item. After that, the comment sentence about a null attachment reaching else is stale, and I drop it. The safe call on the now non-null value becomes redundant. It only causes a warning, so I leave it alone to keep this change narrow. A test should check that tapping an attachment passes the non-null item to the callback and that the png, jpg, PNG and jpeg extensions still take the image branch.